In the rest-staff list, every time a row is bound or rebound, for example while scrolling, a brand-new inner course list is created and registered again. The horizontal lists pile up registrations and tracked adapters, which wastes memory and can break synced scrolling. Rebinding a row should reuse its existing inner list and simply show the new staff member's data.

Right now `convert` in `RestStaffAdapter` builds a new `CourseAdapter` for the row's `itemList` on every bind. It then calls `recyclerView.addChildRecyclerView(itemList)` and appends the adapter to `adapters`. Row views get recycled, so the same `itemList` is registered with the parent again and again, and `adapters` grows with stale entries that no longer match any visible row. That is probably what makes scrolling slow and the horizontal syncing misbehave.

My fix is to check whether `itemList` already holds a `CourseAdapter`. If it does, I hand it the new `RestVo` through `setRest` and skip both registration steps. Only a fresh row gets a new adapter, registration and tracking. `CourseAdapter` needs a `setRest` that swaps the item and probably calls `notifyDataSetChanged`; I still need to check whether that method exists. I keep creating the layout manager and setting the scroll position on every bind, so each row still jumps to position 15. A test should rebind one view holder several times with different items and confirm that `adapters` grows only once and the row shows the latest data.